Controller rotation is set with bare integers everywhere. The game class passes 0, 1 and 3 to the input helper's setControllerRotation, both when it restores saved settings at startup and when the player picks a rotation from the menu. The title screen does the same. Nothing at the call site says which number means which direction, so a reader has to remember that 3 goes with the "90" screen label and 1 with "270". Mistakes come easily and are hard to catch. I want these calls to say the direction by name while keeping exactly the same behaviour for every rotation option.

Right now the rotation code in this class calls engine.windowInputHelper0.setControllerRotation with plain ints. In engineInitialized, when the saved rotation is "90" the screen is set to 270 degrees, and if control rotation is on the controller gets 3. When it is "270" the screen is set to 90 and the controller gets 1. The menu handler for the five rotation parameters does the same mapping. It passes 0 for the three options that leave the controls unrotated, 3 for "90_rotation_screen_controls" and 1 for "270_rotation_screen_controls". The title screen repeats these numbers, and it carries a comment that exists only to explain which number belongs to which label. That comment is a sign the bare values don't explain themselves.

The fix is to give those values names in the input package. I want named constants for no rotation, a left turn and a right turn on RotatedInput, and I want the call sites to use them. The mapping I have to keep is NONE for 0, RIGHT for 1 and LEFT for 3. Those names fit the screen angles: the "90" label turns the screen to 270, a quarter turn to the left, and the "270" label turns it to 90, a quarter turn to the right. Another option would be a local constant in each class, but that would copy the meaning into every caller. A full enum would mean changing the setter's parameter type and probably other code that still needs a look. Constants on RotatedInput next to the input code keep the int signature, so nothing else has to change.

Edge cases are few because behaviour must not move at all. The values passed must be exactly the same as today's, and the saved strings ("0", "90", "270", plus "true"/"false" for control rotation) stay untouched. That way settings already on disk still load the same way. The odd pairing of saved label and applied angle stays as it is. I also need to check whether the helper expects values like 2 anywhere, since I am not naming one. Only the three values in use get names, and that is enough here.

Beyond this class, the title state has the same calls and needs the same treatment, including the import of RotatedInput. Its comment about 3 and 1 should still make sense next to the named constants. This class needs the RotatedInput import as well. Probably other states or the engine pass literals too, and a search for setControllerRotation is worth doing.

A test should pin down that RotatedInput.NONE, RIGHT and LEFT equal 0, 1 and 3. It should also check that choosing each menu option, or loading each saved combination, leaves the helper with the same rotation value as before. The "true" control-rotation cases matter most, because those are the ones that pass a non-zero value.